The back control on the pass book screen, along with those on several other screens and dialogs, needs to become a TextView instead of an ImageView. The reason is that the layouts now render back as text, probably an icon glyph. The binding types must match those layouts so that inflation and casts keep working.

PassBookBinding currently declares its back field as an ImageView, and its constructor takes that view as an ImageView parameter named ivBack. If the layout now places a TextView there, the concrete subclass that casts the bindings array to ImageView would fail at runtime with a ClassCastException. So I change both the field and the constructor parameter to TextView. The ImageView import becomes unused and comes out, since back was probably its only user in this file. TextView is already imported for tvScan. The parameter name ivBack stays as it is, to keep the parameter order and the call sites stable.

The same switch has to happen in the sibling bindings: About, File and JoinGroup, History, Feedback, TopPager, ViewDialogReplace, and the EditForm subclass cast. The implementation subclass of PassBookBinding also needs its cast updated, and that still needs a look. Any Java code that calls ImageView-only methods on back, such as setImageResource, must be checked as well. A test should inflate the pass book screen and confirm that back binds as a TextView without a cast failure.